The list view models' createRequest methods are declared to return an unclear type, f_2 from f.a.a.d, rather than the RxJava 3 Disposable they really hand back. That makes the request contract hard to read and maintain. Each override, ReplyViewModel included, should declare the standard RxJava 3 Disposable type.

ReplyViewModel's createRequest returns null while the comment LiveData is unset. Otherwise it builds a request from the comment id and page, choosing between loadReplyList and another loader based on isReplyMode. Its declared return type is f_2 from f.a.a.d, a name that says nothing about what it is. The same opaque type appears on every BaseListViewModel and BaseRefreshListViewModel subclass. I am fairly sure it stands for a disposable subscription, since the UserRepository load methods return it and it is what a caller would cancel.

I am switching the import to io.reactivex.rxjava3.disposables.Disposable and changing the override's signature. The method body stays as it is, including the null early return, so the base class still needs to tolerate a null result. The abstract declaration in the base list view models and the UserRepository method signatures probably have to change in the same pass, or the overrides will not compile. A compile check across all view models pins this down. A small test should confirm that ReplyViewModel returns null with no comment set and a non-null Disposable once one is set.